The Razorpay payment screen can leave the user stuck. If the subscribe request fails, or returns a response that can't be used, or if opening Checkout throws, the loading view stays on screen. In some of these cases no message appears at all. Payment errors are inconsistent too: only a cancellation fills in the failure panel, while network, generic and unsupported-device errors only flash a toast, and unknown codes do nothing. Every failure should clear the loading view, tell the user something went wrong, and show the failure panel with the transaction text.

Today, the subscribe callback's onResponse only acts when the body passes its checks. In that case it stores subscriptionId and keyId and calls startPayment(). Any other response falls through silently with the loading view still up. onFailure shows the failure toast but never calls hideLoading(). startPayment's catch block only logs "Error in starting Razorpay Checkout", so a bad options build or Checkout launch leaves the spinner up with no message. In onPaymentError, only case 0 calls showTransactionDetail(s,false). Cases 2, 3 and 6 only toast, and the default case does nothing, so the user is left on a blank or loading screen.

In onResponse I return right after startPayment() on the success path. Every other path then falls through to hideLoading() and the R.string.failure_message toast. This covers a non-successful response, a null body and missing data with one tail, so I don't need an else for each nested check. onFailure and the catch in startPayment get the same hideLoading-plus-toast pair. I keep the catch's log and update its comment to match. For onPaymentError I keep each code's own toast text and add showTransactionDetail(s,false) to cases 2, 3, 6 and default. That way every error code ends on the failure panel. Folding it into one call after the switch would also work, but keeping it per case matches the existing case 0 style.

I should check that hideLoading() is harmless if the loading view is already hidden. I also need to check that showTransactionDetail copes with an empty or null s from the SDK. Tests should cover these cases: an error response, a null body and a network failure each hide loading and toast. An exception in startPayment does the same. Each error code, including an unlisted one, shows the failure panel with s. The success path must not show the failure toast.